The Livebank session-callback component and its neighbours keep their Rx subscriptions in a container typed as `mo.a_2`, called through the single-letter methods `b`, `d` and `f`. Nobody reading the code can tell what those calls do. We want these classes to use RxJava's standard `CompositeDisposable`, with its named methods, so lifecycle and cleanup code can be read and checked at a glance.

Right now `LivebankSessionCallbackComponent` holds `internalDisposables` as an `a_2`. The polling interval and the stop-after timer each register their subscription with `b(...)`, and `clearPendingCallbacks` calls `d()`. Those names tell me nothing, and the same type turns up across the Livebank controllers, activities and views, sometimes under aliases like `RxCompositeDisposable` or `DisposableContainer`. I'm switching to `io.reactivex.disposables.CompositeDisposable` and mapping `b` to `add`, `d` to `clear` and `f` to `size`. For `d` I'm choosing `clear` over `dispose` because of how this class uses the container. The timers are added to it again later, so after `clearPendingCallbacks` it has to stay usable. A disposed composite would quietly dispose anything added afterwards, which would break polling in the next session.

I can't change this type in one file alone. The `plusAssign` extension has to target `CompositeDisposable` and forward to `add`, or every `+=` in the code stops compiling. The aliased imports need switching too, and so do the `override` `disposables` properties in the controllers and activities, and the private containers in the views. The interfaces that declare `disposables` probably need the same type, so I still need to check those. A test should confirm three things. First, `clearPendingCallbacks` cancels both the interval and the stop timer. Second, starting again afterwards still polls. Third, the screen-sharing log still reports a sensible size.